The local-storage DAOs for pending uploads, sync state and contact photo overrides cannot be called as ordinary suspend functions from Kotlin. Their coroutine parameters are tied to specific coroutine classes elsewhere in the app instead of a general continuation. As a result, code such as an in-memory Robolectric test running under runBlocking cannot upsert or read pending uploads or sync cursors directly. The contact photo override implementation also does not line up with its interface. These DAOs should be callable from any coroutine, with their declared result types, so the storage paths can be tested and reused.

Today every suspend-style method in PendingUploadDao_Impl takes its callback as a concrete type. updateUploadProgress, updateUploadState, upsertPendingUpload and getUploadsByMessage take a kotlin.coroutines.jvm.internal.SuspendLambda. observeUploadsByMessage and observeActiveUploads take app.friends.DrainQueueCoroutine. Each method just passes that object as the last argument to androidx.room.CoroutinesRoom.execute. Room only needs a Continuation there, so the narrow types do nothing except block other callers. Kotlin sees a suspend function only when the final parameter is a Continuation. As the code stands, these methods can be called only by passing in an instance of one of those particular classes.

The cause is that each parameter was declared as whatever coroutine object happened to be calling it, not as the general type. The DrainQueueCoroutine parameters are the clearest case: the DAO imports app.friends just to name a caller's state machine, so the data layer depends on a feature package. I'm switching every such parameter to kotlin.coroutines.Continuation with the right result type. That lets Kotlin treat the methods as suspend funs and lets me drop the app.friends import. I'm not adding new wrapper methods or keeping overloads for the old types. Overloads would leave the coupling in place, and Room's execute already accepts a plain Continuation.

The type argument has to match what each call produces. updateUploadProgress, updateUploadState and upsertPendingUpload run write callables (PendingUploadRemoteUpdateCall, PendingUploadStateCall, DaoCallable), so they get Continuation<? super Unit>. observeUploadsByMessage runs PendingUploadDeleteCall, which is also a write, so it gets Unit too. getUploadsByMessage and observeActiveUploads run SELECTs over pending_uploads, so they get Continuation<? super List<MediaUploadItem>>. The "? super" form matches how Kotlin exposes suspend functions to Java and lets a caller's continuation satisfy the override. The SQL, the bindings and the argument orders stay as they are. That includes the reversed argument order for PendingUploadStateCall and the literal state list in observeActiveUploads.

The same change has to land in PendingUploadDao, or the overrides stop compiling. I'm applying it alongside to SyncStateDao and its impl, where getSyncState should resolve to SyncStateEntity and upsertSyncState to Unit. The contact path interface and ContactPhotoOverrideDao_Impl need it as well. There the interface and the implementation disagree: the interface uses ContactPathContinuation while the impl uses ContactPhotoOverrideContinuation, and the interface declares upsert while the impl declares insert. Making both use Continuation and renaming the impl method to upsert restores a real override. Existing callers in app.friends that passed their own coroutine objects probably still compile, since those objects are presumably continuations. Any that relied on the narrow parameter type still need a look.

One edge case is that nullability isn't expressed here. getSyncState can return no row, and the test expects null for a missing key. Declaring Continuation<? super SyncStateEntity> from Java leaves that as a platform type, which is fine for Kotlin callers. Another is that getUploadsByMessage's ordering by rowid is only insertion order for plain inserts. An upsert that replaces a row may move it, so a test shouldn't assume the original position after a replace.

A Robolectric test against an in-memory GagaDatabase should pin this down by calling the DAOs directly inside runBlocking. For sync state: a missing key reads as null, and a second upsert on the same key replaces the first. For pending uploads: upsert several items for one clientMessageId and read them back in insertion order. Then check that observeActiveUploads returns only rows whose state is exactly QUEUED, UPLOADING or UPLOADED, and that updateUploadState and updateUploadProgress change the stored row. The fact that the test compiles at all confirms the methods are now seen as suspend functions.